Two places in the workflow data processor turn a static form's JSON into `modifiedFormData`, and both wrap Gson's `fromJson(..., Map.class)` result in a raw `(Map)` cast. The cast is redundant because `fromJson` with `Map.class` already returns a `Map`. It clutters the code and adds noise to compiler and IDE warnings. Please remove these needless casts without changing how form data is parsed or submitted.

Two paths parse the static form. In the submit check, when `isResolveByCode()` is true and `isStaticFormCanSubmit()` passes, the code sets `modifiedFormData` from `JZCommonUtil.getGson().fromJson(formDataProcessor.getStaticFormData(), Map.class)` and returns true. The later path does the same when `modifiedFormData` is null or `isSubmit` is "false" and `isResolveByCode()` is true. In both places the result is wrapped in `(Map)`. Gson's `fromJson(String, Class<T>)` is generic, and with `Map.class` it already yields `Map`, so the cast does nothing at runtime. It is only a redundant-cast warning.

I could go further and switch to a `TypeToken` so the generic type comes out fully parameterized. That would change the declared shape and probably move the unchecked warning somewhere else, so I'm deliberately limiting this to dropping the cast. Behaviour is identical: a null or malformed static form string reaches Gson exactly as before. I should still confirm that the field's declared type accepts a raw `Map` without a new error. A test would parse a sample static form string through both paths and assert the same map contents, and that the submit check still returns true.